When a file-management record in the batch loop has vanished from the repository, for example because another process deleted it, the lookup fails with a NullAxsException. The in-memory repository then stays stale. The repository should be refreshed before that failure reaches the caller, so later operations see current data.

Inside the loop over vec, each FcrFileMngInfo is looked up by get(info.getFileMngKeyModel()) to get orgInfo, which is then given to checker.setFileMngModel. When the record no longer exists, get throws NullAxsException. That exception escapes the method with the cached repository contents unchanged. The nearby comment says that when retry/cancel is not possible, the code re-reads the repository and reports an error. A missing record is the same kind of inconsistency, but it gets no re-read.

I'll wrap only the get call, catch NullAxsException, call reload(), and rethrow the same exception. Callers keep getting the exception type they already handle. Catching more widely would hide unrelated failures. The catch sits right at the lookup, so it refreshes only on this specific mismatch and not on every iteration. A test should remove a record from the backing store behind the repository's back and run the method. It should check that NullAxsException still propagates and that a following get reflects the reloaded state.